The auth client contract is misleading. Its method called logout actually sets the server base URL, and its parameter names (deviceId, clientId, deviceName, secret) do not match what callers pass. The contract should name each operation and argument for what it really is, so that readers and implementers are not led astray.

In the AuthClient interface, logout(deviceId) is not a logout at all. The gateway implements it by building Retrofit with the effective base URL, and the gateway's own comment says it must run before challenge, login or refresh. The other parameter names are just as wrong. login gets the snapshot's userAgent, not a deviceId. refresh gets an OTP that goes into PlainOtpRequest. challenge gets a reader model, a serial number and a token, not a device name, type and secret. Kotlin tolerates overrides that use different parameter names, so the gateway already quietly uses its own names, and the interface has drifted from it.

I'll rename the interface to login(userAgent, …), refresh(otp), challenge(readerModel, readerSerialNumber, token) and setBaseUrl(url). I'll also fix its doc comment. I'm renaming the interface rather than adding an alias, so there is one honest name. Because of that, every caller of logout has to move to setBaseUrl, and those callers still need a look. So do any named-argument calls written against the old parameter names. The gateway, the ScriptedClient fake in AuthRulesTest, and the AuthFeature field now called credentialStore should follow the new names. Behaviour should not change, so the existing AuthRulesTest cases should pass as they are, with the fake overriding the renamed members.